The names in the list screens say little about what they mean. The screen-size check is called ColumnMin, which does not say that it detects a large screen. Each screen's binding type has a generic name like PlainRecyclerBinding that does not tie it to its layout. Rename these so each name states its purpose and matches its layout. Behaviour stays the same.

Today HomeFragment inflates into a PlainRecyclerBinding. In onViewCreated it picks a two-column GridLayoutManager when context?.ColumnMin!! is true, and a LinearLayoutManager otherwise. ColumnMin is an extension property that returns true when smallestScreenWidthDp is 600 or more, so its name hides what it checks. I rename it to isLargeScreen and keep the getter exactly as it is. Every call site then has to follow. That covers the Kotlin fragments (Home, Gradient, BookmarkedColor) and the Java callers that use ColorUtils.getColumnMin, which become ColorUtils.isLargeScreen. The binding types also get layout-derived names, here FragmentHomeBinding, which still exposes recyclerView. Other screens' layouts probably need a look so each generated binding matches its new name.

I am not changing any logic. The double-bang on a null context still throws, and the existing comment still says so; I only reword its mention of ColumnMin. Any test should pin down that the 600dp threshold still picks two columns and that narrower screens get a single list.